When fetching a user profile fails with an API error, the task's listener is notified twice: first with the error and code 337, then again with a null profile and code 1056. Callers should get exactly one callback per run, so an error is not also reported as an empty profile.

In onPostExecute, after dismissing the progress dialog, the error check and the profile check are two independent if statements. When apiError is set, listener.onTaskCompleteV2 gets apiError with 337. Because userProfile is also null after a failed call, the next check fires too and sends null with 1056. A caller handling 1056 as "no profile loaded" probably reacts a second time to the same failure, for example by showing an empty state over the error handling. The existing comment even describes this double call.

The smallest fix is to chain the profile check onto the error check with else if. Errors then produce only 337, and the 1056/1021 split applies only when there is no error. I'll update the comment to say the listener fires once. Tests should pin down three cases: an error gives exactly one 337 callback, no error with a null profile gives one 1056, and a loaded profile gives one 1021.